The profile-editing fragment works, but its setup code is harder to read than it needs to be. The view-creation method uses the placeholder parameter names paramLayoutInflater, paramViewGroup and paramBundle. The loop that builds the expandable rows has casts that do nothing, a ternary that turns a boolean into the same boolean, and a cast of the group tag to String before an equals call. I want this code tidied so it reads like ordinary Android code and linters stop warning about it. The rows must expand, collapse and show the keyboard exactly as they do now.

In onCreateView the fragment inflates its layout, then builds each row of my_profile_data_list by hand from EditUserProfileAdapter. It calls getGroupView for every group. For groups with children it calls getChildView at child position 1, hides that child and attaches a click listener. The listener works out whether the child is about to be shown, collapses every group through collapseGroups, and then toggles the child. If the child is about to be shown and the group's tag equals "showkeyboard_" plus its index, it posts a Runnable to a Handler. None of this behaviour is what bothers me. The problem is noise: parameter names that say nothing, casts to View on methods that probably already return a View, and `== View.GONE ? true : false`.

The changes are mechanical. I rename the parameters to the conventional inflater, container and savedInstanceState, and update the super call and the inflate call to match. I drop the two (View) casts. I reduce the ternary to the plain comparison. I remove the (String) cast on group.getTag() inside equals. A String's equals accepts any Object, so the result stays the same. The old cast could only have mattered by throwing if the tag were some other type, which seems unlikely for these rows. I am not rewriting this as a real ExpandableListView or fixing the odd child index of 1. Both would change behaviour, and this is meant to be a tidy-up only.

Edge cases are limited. A null tag gives false from equals just as before. The rename must reach every use of the parameters in the method, so I will check the rest of onCreateView for any remaining paramLayoutInflater or paramBundle references that would break compilation. I also want to confirm the adapter's getGroupView and getChildView signatures return View, so removing the casts compiles.

No other files need changes. If there is a test, it should check that tapping a group with children shows its child and collapses the others. A second tap should hide it again. A group tagged showkeyboard_ with its index should still get the posted runnable when it expands.